The platform entry class, which holds the pay entry point and the ZenHandler message handler, spells out fully qualified class names inline where a plain import would do. This makes it noisy and inconsistent with the rest of the SDK. It should read cleanly, with no change in behaviour.

Right now the `pay(Context, ..., RequestListener)` overload declares its parameter as `com.lannoria.pay.ZenBuyInfo`. `ZenHandler` extends `android.os.Handler` written out in full, even though `Message` from the same package is already imported. Nothing fails because of this. It is only clutter, and I am cleaning the same pattern out of BaseHelper and AppConfig and dropping the redundant `DialogHelper` imports in the sdk classes.

I will import `ZenBuyInfo` and refer to both types by simple name. Two things need checking first. One is that `android.os.Handler` is actually imported in this file, since I am not adding that import. The other is that no other `ZenBuyInfo` is visible here that the new import would clash with. The overload still wraps `buyInfo` in a `PayOrderInfo` and delegates to the four-argument `pay` with `false`, so call sites resolve as before. A clean compile is the real check. A test should confirm that paying with a buy-info object still reaches the same delegate.